Two problems in CustomFont rendering and wrapping. A font whose descriptor asks for a black drop shadow draws the black shadow and then draws the text in whatever colour was current before, not in the font's own colour. Shadowed red text comes out uncoloured. Also, when wrapText breaks a line at a space, the width it records for that line does not match the width of the text that actually stays on the line. Layout code that aligns or centres wrapped lines by that width is then wrong.

In the coloured path of drawString, when the shadow flag is set, the code sets the colour to 0, draws the chars offset by one pixel, and restores previousColor. Because the font-colour assignment sits in an else-if after that block, it only runs when there is no shadow. So with a shadow, the main glyphs use previousColor rather than the font colour. The fix is to make the `color != 0xfffffe` check a separate if that runs after the shadow block in both cases. The shadow still gets drawn in black, and the sentinel colour still means "keep the current colour."

In wrapText, when lineWidth reaches maxWidth, the widths entry gets previousWidth. That is the width from lineStart up to just before the current char. That is correct only when the line is force-broken at that point, which is the `lineStart == breakPos` case. When the break falls back to an earlier space at breakPos, the line really ends there, and previousWidth also counts the following word fragment. I keep previousWidth for the forced break and call measureWidth over chars from lineStart to breakPos otherwise. That measures the exact text, at the cost of adding up char widths a second time.

For tests, I'll run the existing colour check once with SYSTEM_RED and once with SYSTEM_RED | 128. The expected red mask must be identical in both runs, since the shadow is black and is not part of the red mask. In the wrap test, each copied line's measureWidth should equal its stored width. That stored width is probably in table[3] and needs confirming against the table layout.